Email checks in the signup model go through a utility named for card CVV validation. This misleads anyone reading the code and scatters email, phone and card checks across oddly named helpers. Signup email validation should use the email-focused validator, with the same messages and behaviour.

Today SignupUser validates the email in two places. One check stops at the first error and sets "Email is not valid". The other appends to a message builder. Both first reject a null or blank email, then call CvvValidator.isValidEmail. The method does the right job but sits on a class whose name suggests card security codes. Other models have the same confusion: User imports both validators, and phone helpers sit on EmailValidator. The plan is to move email checks onto EmailValidator.isValidEmail throughout the project. Keeping a forwarding alias in CvvValidator would only prolong the confusion.

In this file only the import and the two call sites change. The empty check and the message texts stay as they are. Other callers probably need to move too: BrowserRedirect, User, the login and edit-text screens, and the cached-card loader. The remaining CvvValidator references still need a look. A test should confirm that blank, malformed and well-formed emails give the same messages as before.